The logout tips screen, like many others, is opened through a helper called AboutDataProvider. Its name suggests About-screen data, not navigation, and other screens use yet another unclearly named helper. Screens should all open through one clearly named launcher, with unchanged behaviour.

LogoutTipsClickListener is a shared stateless INSTANCE. When Check.isFastClick() returns true, it calls AboutDataProvider.startActivity(LogoutTipsActivity.class); otherwise it does nothing. The problem is naming and spread. An AboutDataProvider lives in both util and app.navigation, and other listeners use h.a.a.a.b.d.Y or X for the same job. That makes it hard to tell where navigation happens. I could rename or tidy AboutDataProvider, but that would leave the h.a.a.a.b.d calls behind. The blankj ActivityUtils is already imported elsewhere and also takes a bare class, so I am routing every launch through ActivityUtils.startActivity instead. The listener still holds no context, and the isFastClick guard stays exactly as it is.

The same swap has to happen in the About, blacklist, CA, theme, feedback, settings, attention and logout listeners. It also applies to SexRouteCallback and to the bundle-carrying runnables, which use the startActivity(bundle, Class) form. After that, AboutDataProvider is probably unused and needs a look before I delete it. One edge case needs checking: ActivityUtils probably falls back to the application context when no activity is in the foreground. A test should confirm two things. First, a click with isFastClick true starts LogoutTipsActivity. Second, a click with it false starts nothing.